The search screen's view model does not build or behave correctly against the current project. Its two startup jobs (popular searches and gift cards) are passed to the coroutine launcher in a form it does not accept. The category lookup calls an endpoint name the search API no longer offers. The repository is the wrong type. An empty store result is routed through an unrelated visibility helper rather than clearing the store list. The search screen should load popular searches, gift cards and browse categories again, and clear stores cleanly when nothing matches.

Right now the view model starts two `viewModelScope.launch` calls with `block = PopularSearchCoroutine(this, null)` and `block = GetGiftCardsCoroutine(this, null)`. These hand constructed objects, plus an extra null continuation-style argument, to a parameter that expects a suspend lambda. I'll wrap each in a real lambda that refers to the outer view model explicitly through `this@CHEGSearchViewModel`, because a bare `this` inside the lambda would mean the coroutine scope. The gift-card job gets an explicit `load()` call. The popular-search one is only constructed. Probably its constructor does the work, but I still need to check that class, and both helper classes need constructors that take just the view model.

The category fetch calls `fetchCategories(query)` on `SearchApi2`. The method the API exposes for this is `fetchBrowseNodes`, so I'll call that and leave the response handling on `Dispatchers.Main` unchanged. In the store branch, the else case calls `activityVisibility(stores)`, which is not about clearing data. It should reset the `stores` LiveData through a shared LiveData helper, so observers see an empty state instead of stale results. The repository field is typed as `CHEGUserPayment`, which this view model has no use for. I'll switch it to the provider type the search calls rely on, even though that class name is unclear.

`SearchExceptionHandler` loses its `internal` modifier because another module or test probably needs to install or check it. A test should check three things: both startup launches run and fill their LiveData, an empty store response leaves `stores` reset, and a thrown exception in a launch is caught by the handler rather than crashing.